The calculate screen's full-pay and loan tab headers reach the fragment's view model through an old property-style accessor that no longer fits how the fragments now expose their view model. Tapping either header should keep updating the selected tab and the pager together.

Each header click listener in FragmentCalculateBindingImpl takes its bound `value` and sets `currentTab` on `value.viewModel.value` to 0 (full pay) or 1 (loan), then moves the binding's `viewPager` to the same item. The other fragments now keep their view model in a private `vm` and expose it by overriding `getViewModel()` from `MYBaseFragment`, so the `viewModel.value` chain, which looks like a lazy-style holder, is probably no longer available on the base class. The listeners have to follow that accessor instead.

I keep the change narrow: only the view model lookup moves to `getViewModel()`. The order stays the same, LiveData first and then `viewPager.currentItem`, because setting `currentTab` alone would restyle the header without moving the pager. The cast of `getBinding()` to FragmentCalculateBinding is unchanged. The calculate fragment itself still needs a check that it overrides `getViewModel()` the same way. A test should tap each header and check that `currentTab` and the pager's current item both become 0 or 1.